The font picker screen no longer builds against the shared UI components and the fonts view model it depends on. Those APIs now use different parameter names, accessors and entry points, and this screen still calls the old ones. The same mismatch shows up in the tab strip, the star button on each font tile, the search button, the font-to-tile mapping and the previews. The goal is to bring the font picker back in line with those current APIs so the text editor module compiles again. Tab selection, premium gating, starring and font loading should behave exactly as before.

Right now FontContainer reads the custom and favourite font lists as flow properties on FontsVM, and passes a picked font to vm.onFontSelected inside a coroutine. It builds each tab with RoundedTab using icon, text, selected and onSelected. The search icon's click is wired to searchState::activate. The star on each tile gets an icon argument. FontEntity.toTemplateItemUIData fills FontItemUIData with backgroundImgUrl, offlineStatus from the entity's offlineStatus, and hasColors. None of these names match what the components and view model expose now, so the module fails to compile. The sibling files in the module have the same drift: the "all results" tab and the opacity slider in the simplified edit UI use old parameter names too.

The cause is a rename on the provider side. RoundedTab now takes iconResId, title and onClick. The star button takes imgResId. The search state exposes open. FontItemUIData wants bgUrl and a flag named caligraphy. FontEntity calls its cache state cacheStatus. The view model hands out its lists through getCustomFonts() and getFavouriteFonts(). Loading a selected font now goes through loadFontFile(vm, font, onNewFont). I adapt this caller to those names rather than adding compatibility aliases on the providers. Aliases would keep two spellings alive and mostly hide the drift. Renaming the providers back is also out, because other callers probably already use the new names.

The mapping needs care because it is easy to wire wrong. hasColors goes into the field called caligraphy. That name is unclear next to hasColors, but I keep the value the same, since the tile logic that reads it is not mine to reinterpret here. FontItemUIData still takes offlineStatus, so only the source changes to cacheStatus. The previews that build FontItemUIData by hand need backgroundImgUrl renamed to bgUrl. Their CacheStatus values stay as they are.

getCustomFonts() and getFavouriteFonts() are now function calls inside a composable. If they build a fresh flow on every call, each recomposition would restart collection and briefly fall back to the emptyList() initial value. That still needs a look in FontsVM. If they do build new flows, I would wrap them in remember. Both premium branches, the one deferred through onNeedPremium and the direct one, must call the same loader, so gating behaviour doesn't diverge.

The FontTab enum with ART, CALLIGRAPHY, STARRED and CUSTOM_FONTS gets its own file in the package, so other screens and tests can use it. I widen scrollToFontId from private to internal, probably so a module test can reach it. Its documented contract should stay as written: no scroll for index 0 or a missing id (-1), and a scroll to the found index otherwise, for example id 7 at index 5 scrolls to 5. The other files in the module need matching renames, such as allResultsTab and the opacity slider's progress, title, iconResId, valueTransform and onValueChanged. Anything else that calls the old names will also need a sweep.

For tests, I would pin down scrollToFontId's three cases: found at index 0, not found, and found further in. A mapping test should check that storyBackgroundImageUrl lands in bgUrl, storyImageUrl in centerImgUrl, cacheStatus in offlineStatus and hasColors in caligraphy. A compose test could check that tapping each tab updates the selection, and that a premium font for a non-premium user goes through onNeedPremium before loading.